In the play room, the award dialog's receive button claims whatever task the activity currently holds at the moment of the tap, not the task the dialog was opened for. If another task update arrives while the dialog is open, the player claims, and is shown, the wrong award. The button should claim the task the dialog displays.

The receive handler reads the `taskInfo` field when the button is tapped and passes its `m_byteBankID` and `m_byteStepID` to `GameTaskLogicController_GetTaskInfo`. The existing comment already admits this. If anything reassigns `taskInfo` between building the dialog and the tap, the request goes out for a different task. I could capture the task in a final local when the dialog is built and send the request from that alone. But the 12202 response handler names the award from the `taskInfo` field, so it would still describe whatever the field holds. So I capture `shownTask` at build time, and on tap I assign it back to `taskInfo` before issuing the request. That way the request and the later award text both refer to the shown task.

Whatever resets the field may need to wait until after the 12202 reply. That still needs a look. A test should open the dialog, change `taskInfo`, then tap receive. It should then check that the request carries the original bank and step IDs and that the awarded name matches them.